The Robolectric test base can't drive the app's tap-heavy flows, such as watchlist add and remove through the detail screen. After one tap, later taps in the same test, or in the next test, are silently swallowed. Toast checks also fail when the app shows a toast with an icon, because those toasts have no plain text. Tests need reliable repeated taps and a toast check that works for both kinds of toast.

ButterKnife debounces clicks. After one click it disables further clicks until the main looper runs a re-enable task. The base class turns the paused main looper only through idle and the helpers that call it, so a second performClick with no idle in between does nothing. That state probably carries into later tests, because the flag looks global. I'll add a click(View) helper that performs the click and then idles the looper for zero time. That is simpler than having every test call idle by hand. tearDown should also idle first, so a debounce left by a test that used plain performClick is cleared before the next test.

ShadowToast.getTextOfLatestToast returns null for toasts built from a custom view. I'll add a static toast() helper that falls back to the first visible text under the latest toast's view, reusing texts(). MainScreenTest's two toast assertions should switch to it and drop the ShadowToast import. Tests should pin down that a detail screen's add/remove tap and its back tap both take effect in sequence.